Several driver screens that share the driver session cannot be wired up, because the session does not expose what they read. The offer screens need the server-aligned time and the latest location. Payments and send-money need the current session info, the sending driver's details, and a live stream of payout-request changes. The history screens need to fetch balance transactions and past orders one generation at a time, and to keep older generations. Readers of the active order need to be able to wait until it is known. The session should provide all of this, and drop session-bound state when the session resets.

Right now the session presenter holds the active order as a plain `Order` field that screens read directly. A screen that opens before the main menu has learned the order gets null and has no way to wait for it. I want `activeOrder` to be a `SingleSubject` that screens subscribe to. The main menu completes it once it knows the order. I keep the field non-final, so the channel runnable can drop it on reset, probably by putting a fresh subject in its place. A subject that is completed once fits this better than a relay that emits again, because readers only care about the first, settled value.

For the offer screens I need a time source. Offer expiry should follow the server-aligned `ClockSource`, but that clock is injected later and can be null early on. So `routeService` wraps a supplier that reads `clock.now()` when the clock is set and falls back to the device's time otherwise. The offer screens also read the location store under another name. Renaming `locationStore` would break its existing readers, so I add `locationCache` and point it at the same instance in the constructor. I also add a `positionTracker` and a `coordinator` slot for the screen coordinator that opens trip pages. That slot is left null here and injected with the screens.

Session info is the next piece. When the session-info message makes the session ready, I store it in `sessionInfo` just before `sessionReady` emits TRUE. That way, anyone reacting to readiness already finds it set. In `onSessionReset` I clear it right after `sessionReady` emits FALSE, which keeps to the existing rule that observers hear "not ready" before state is torn down. For driver details, the info message with extras already emits an Optional through `driverInfoExtras`. I additionally keep the extras in `driverDetails`, but only when they are a `model.DriverDetails`, because other extras types must not land there. Whether `driverDetails` should also be cleared on reset still needs a look.

The payment screens need request changes as events rather than snapshots. I add two `EventRelay`s: `requestUpdates` for requests that arrive or change, and `requestRemovals` for ids that are gone. The current set stays in `requests`. For history, I add `transactionStore`, a `DataHolder` owned by this session, and a constant key prefix `K` for the local-storage entries it uses. Where the messages that should feed the new relays get handled still needs checking.

The fetches share one request shape. A GET is named "transactions" or "orders", and its payload is `{}` when no generation is given, otherwise a JSON object carrying the generation number. I put that in one private helper. `requestTransactions` returns the Maybe as it is, because an empty answer means there is no page. `requestOrders` maps an empty answer to an empty list, so the orders screen always gets a list. The `TransactionsRequest` and `OrdersRequest` types need to exist with a `generation` field, and the AppComponent bindings that hand these pieces to screens need to match.

Tests should pin down the following:
- The payload text is exactly `{}` with no generation and carries the number when one is given, and both requests are GETs.
- An empty orders answer yields an empty list, while an empty transactions answer completes empty.
- `sessionInfo` is set when `sessionReady` turns TRUE and null once the session resets.
- `driverDetails` changes only for `DriverDetails` extras.
- `routeService` reports the device time before a clock is injected and the clock's time after.
- `locationCache` is the same object as `locationStore`.